The entity classes carry Javadoc and inline comments that only restate what the code already says about serialization, defaults and field visibility. The comments should go, with no change to behaviour or serialized form, so the files are shorter and easier to maintain.

GoodsItemVO has three explanatory blocks. The class comment says it is Serializable for Intents and Bundles. Another says that changing serialVersionUID breaks older serialized instances. The third says nutrition_detail is private, unlike its package-private siblings. All three describe what the declarations already show. The same kind of commentary sits on GoodsVO, on UserInfo and on one line in MyAddressActivity. I'm removing it in all of these together so the entity package stays consistent.

Only comment blocks go. The serialVersionUID value 7341048704414601043L, the field order and types, and the private modifier on nutrition_detail all stay exactly as they are. That keeps serialized compatibility intact and gives callers nothing to adjust. The short Chinese trailing comments like 胡芦卜 and 营养详情 are labels, not explanations, so they stay. No test is needed beyond confirming that the files compile and that serialVersionUID is unchanged.